The turntable's spin animation sets its repeat count with the bare number -1 and hides the resulting lint warning behind a suppression annotation. Make the infinite-repeat intent explicit so lint accepts it, and drop the suppression and its explanatory comment.

Right now startRotation in TurntableView builds an ObjectAnimator on "rotation" from 0 to 360 over 5000 ms. It passes -1 to setRepeatCount, which lint flags as WrongConstant, so the method carries @SuppressLint("WrongConstant") plus a comment explaining the literal. Behaviour is fine, but the suppression covers the whole method. Any real constant misuse added later in startRotation, such as a wrong value for setRepeatMode, would be hidden too.

Passing ValueAnimator.INFINITE has the same value, so the spin keeps running forever. It also satisfies lint's constant check on its own, which lets me delete the annotation, its import and the comment. ValueAnimator is already imported for RESTART, so no new import is needed. Runtime behaviour doesn't change, so a unit test adds little. The useful checks are that lint runs clean on this file without the suppression, and that the animator still reports INFINITE as its repeat count after startRotation.